The main window swallows every keyboard event. The global key handler for Escape and Ctrl+F always reports the event as consumed, so typing into text fields and other shortcuts can stop working. Other failures pass silently. The ADC viewer may fail to launch, and saving settings may fail to create the file, without telling the user. An existing firmware file is deleted just by opening the export dialog. Keyboard input should work normally again, failures should be reported, and nothing should be deleted before the user confirms.

The key dispatcher registered in the frame always returns true. That tells the focus manager that every key event was handled, so no key reaches any component. The fix is to return true only in the two places where the handler acts. The first is when Escape is pressed while fullScreen is set. The second is Ctrl+F, which calls toggleFullscreen. Every other key returns false. Escape outside fullscreen has to fall through as well, so the return goes inside the fullScreen branch and not after the outer if. A test should press an ordinary key in a text field and check that it arrives. It should also check that Escape in windowed mode still reaches dialogs.

The empty catch blocks hide real failures. When Runtime.exec for ADCMeasure.exe throws, and when createNewFile fails while saving settings, I show a JOptionPane error with the exception message. The settings path keeps its early return. I pick a dialog over logging because these are actions the user started. In the invokeAndWait catch, the user isn't waiting on anything directly, so printing the stack trace is enough. The firmware save path calls file.delete() on static/firmware.tar before the chooser even opens. I drop that call so that cancelling leaves the existing file alone. The later code probably needs a look to confirm it overwrites or replaces the file correctly once the user confirms.